The Library screen builds its tab labels, "Favorites (n)" and "Recent (n)", through an unclear helper, ie.b_2.D. The call reads as opaque and hides what text the tabs show. Matching code in other screens is being moved away from these helpers too. The labels should be built in plain, readable Java, with the text the user sees kept exactly the same.

In LibraryScreen the two labels come from ie.b_2.D(count, prefix, suffix). One call passes list.size(), "Favorites (" and ")". The other passes historyChannels.size(), "Recent (" and ")". From the argument order, D probably joins prefix, count and suffix, so the labels read "Favorites (3)" and "Recent (5)". I want to swap each call for plain string concatenation of the prefix, the size and ")". Java already turns the int into its decimal text, so the output should not change. This is the same move being made in UpdateSettingsScreen and UpdateDialogContent for D and G. I will use ordinary concatenation and not String.format, so no locale formatting creeps into the numbers.

Nothing else in this method needs to change. favoritesLabel and recentLabel still go to PlaceholderState the same way, and the tab selection logic stays as it is. The one assumption worth checking is that D really is prefix, number, suffix. A quick check that both tabs still show e.g. "Favorites (0)" and "Recent (2)" covers that. Whether ie.b_2 is still needed once all callers move off it is for later.